The message-board tests each repeat the same setup: fake the user's location, open the board, then wait a fixed pause so the list can load. The step helpers' class name also says little about what it holds. We want that setup done in one place, with the helpers under a clearer name, so each test reads as what it checks. Then a change to how the board is reached or waited on is made once, not per test.

Right now the board tests, such as the detail, board, posts and picture tests, all call Screens.locate with coordinates and "某市", then Screens.openBoard, then TestApp.idle(1300) before touching the list. That is three lines copied in each one, including a magic wait, and the city string never matters to what they check. The editor test differs: it passes "上海市" and real coordinates and opens the board without that idle. So I'll give the shared helpers a clearer class name, AppSteps, keeping otherPost, locate, openBoard and shown. Then I'll add one step, boardAt(main, lat, lon), that locates, opens and waits, and returns the MessageBoardFragment. I keep locate and openBoard public rather than folding everything into boardAt, because the editor tests need a chosen city and sometimes no location.

Every caller of Screens has to move, imports included, and some imports get reordered along the way. The rest of the project probably still has Screens references that need a look. The tests should keep asserting exactly what they did before: the distance text "1.11km", the item order, delete going back to the same board. That shows boardAt leaves the board in the same loaded state the inline setup did, with the same wait.